The injection factories in btbutton.inject lean on imports with unclear short package names (f7, u8) and one-letter helper calls such as Preconditions.c. That makes null checks and provider contracts hard to read. They should use the standard Dagger and javax.inject names so their intent is obvious.

DataSourceProvider imports Factory and Preconditions from f7 and Provider from u8. Its static provideDataSource wraps providerModule.provideDataSource in Preconditions.c. The class comment says every get() goes back to the dependency provider with no caching. The call is the null check on a provided value, but nothing in the name says so. I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides by name.

Wrapping these calls behind local helpers would only add another layer of obscure names. Using the library names directly keeps the code readable. The behaviour must not change: a null BtButtonController still fails, the cast still applies, and there is still no caching. The sibling code needs the same renaming: RepositoryProvider, InjectorBuilder (checkNotNull, InstanceFactory.create, DoubleCheck.lazy) and ProviderModule's Intrinsics calls. A test should confirm that a null from getDataSource still throws, and that two get() calls ask the dependencies twice.